HomeActivity's update check reaches the remote config through an opaquely named class, c.d.c.g.a_2. Its instance call and flag accessors (b(), a(...)) say nothing about what they return. The same type is used across the splash screen, the ads providers, the home view model and a test. The code should use the named remote-config API everywhere, so readers can follow what is fetched and read without changing behaviour.

Today HomeActivity gets the remote config from c.d.c.g.a_2.b(). It reads "version_code" under the config's read lock, active values first and then defaults. If that value is above 1 it reads "force_update" through a(...) to decide whether the update dialog can be cancelled. I am swapping the type for FirebaseRemoteConfig, the instance call for getInstance(), and the boolean read for getBoolean("force_update"). The update logic stays the same: the threshold above 1, the dialog text and buttons, and the cancel behaviour.

I am keeping the manual version_code read that uses the h lock for now and not rewriting it as a getLong call. That keeps this step a type rename with no change in semantics. The lock field and the other internal members still need to exist on the named class. The same rename has to happen in the other files that use this type: SplashActivity's defaults, fetch and ad flags, SplashTaskListener, which becomes an OnCompleteListener using isSuccessful(), the two instance providers, HomeViewModel's "dual_app" read, and HomeRulesTest. After that no caller should be left on the old name. The test should confirm that defaults set through setDefaults still reach getStatusPaths. Ideally a second test would check that "force_update" still controls whether the dialog can be cancelled.